When the login has expired and the profile never loads, the email-change screen must not crash. Typing a code and pressing next, or asking for a code, should leave the captcha hidden and show "未获取到当前邮箱". Separately, when Alipay authorisation on the register-success screen yields no auth code, the app should not send an empty claim for the server to refuse. It should say "支付宝授权失败" right away. Both are rough edges on a failing account.

With the tokens dropped, EmailChangeActivity's profile request fails, and the screen shows "登录身份已过期，请重新登录。". The current email is probably never set, so the next and code-button handlers likely dereference a missing profile or email and crash. In each handler I guard on the current email. If it is absent, I show "未获取到当前邮箱" and return before opening the vaptcha webview or verifying the code. I do not want to disable the buttons or close the screen, because the user should see why nothing happens. In the test I sign a user in, drop their tokens, and wait for the expiry toast. Then I type a code and click next and codeButton. The test checks that the vaptchaWebview stays GONE and that the latest toast is "未获取到当前邮箱".

On RegisterSuccessActivity, a failed Alipay authorisation currently still posts the claim without a code. The server then answers "授权失败，未能领取" asynchronously. I would rather stop on the client when the auth code is empty and toast "支付宝授权失败" at once. That saves a pointless request. It also lets the existing test check the toast directly with assertEquals instead of Backend.await. The later successful claim with a set authcode property must keep working unchanged. The same round of fixes probably also touches the splash screen when the usersig request fails, and other screens' handling of missing data. Those get their own tests elsewhere.